On the update-phone-number screen, tapping the link does nothing useful. It should open the account's web site, where the user adds a phone number. The screen also relies on unclear helper types for its click handling and for removing itself. It should use the standard fragment APIs, so that dismissing the screen works the same way as on the other login screens.

Right now UpdatePhoneNumberFragment's clickListener is an e_2 built with an integer argument of 13. The fragment gives no sign of what that does, and it does not lead to the web site the user needs. Removal builds an androidx.fragment.app.a_2 from the fragment manager, calls k(this), then i(true, true). In onCreateView the code calls fm.E("UpdatePhoneNumber") and ignores the result. None of these names say what they do. The sibling two-factor fragment and LoginController are getting plain View listeners and standard FragmentManager calls at the same time, so this screen should match them.

I'll make clickListener a View.OnClickListener lambda. It fires an ACTION_VIEW intent for "https://" followed by getString(R.string.g2P_display_URL). Keeping the host in that resource avoids hard-coding it. For the tag lookup I'll use findFragmentByTag, still discarding its result as before. For removal I'll use beginTransaction().remove(this).commit() and then clear LoginController's currentFragment as now. I can't see what the two flags passed to i() meant, so whether plain commit() is enough after state is saved still needs a look. The e_2 import goes and Intent and Uri come in. A test should check that tapping the link starts an ACTION_VIEW intent with that URL, and that closing the screen removes the fragment and nulls currentFragment.